Several player fields have names that misdescribe what they track. A grill reads as a "nearby rail", falling reads as "falling off a ledge", and hanging from a ceiling reads as "grabbing a ledge". This makes the state-transition logic hard to read and check. The fields should be renamed to say what they track, with no change in behaviour.

In the old jump-from-swing state, chooseNextState only acts when player.velocity.y > 0. It then checks, in order: player.nearbyRail for state 11, isOnGround for the grounded state, playerJA4.isFallingOffLedge for state 12, playerJA4.isGrabbingLedge for state 15, and left/right input for state 9. Otherwise it returns null. The names suggest rails and ledges, but state 11 is probably the grill-climb state and state 15 the ceiling hang. Anyone reading the transitions is misled. Since this is a field rename, every reader has to move together. The jump, glide, fall, attack, wall-jump and cannon states use some of the same fields. I'm not keeping the old names as aliases, because two names for one flag would drift apart.

I'll switch this file to grillPoly, falling and hangingFromCeiling. The order of the checks, the velocity guard and the state numbers stay exactly as they are. There are other renames across the player code that this file doesn't touch: isOnSlope, hasCameraPushed, equippedWeapon and the wall flags. The project still needs a search for any leftover uses. A test should confirm the transitions are unchanged:
- grillPoly set with upward velocity yields state 11.
- falling yields state 12.
- hangingFromCeiling yields state 15.
- velocity.y ≤ 0 yields null.